The head rotation in the Expurgatiotriky model converts look angles from degrees to radians by dividing by the bare literal 57.295776. That number gives no clue what it means. Other renderers already divide by 180 over pi. This one should do the same so the conversion is readable and consistent across models, with no change in behaviour.

Right now `func_225597_a_` in this model sets `golova`'s yaw and pitch (`field_78796_g`, `field_78795_f`) by dividing `netHeadYaw` and `headPitch` by 57.295776F. The value is right, since it is degrees per radian. The trouble is that it is an unexplained magic number. Sibling renderers such as HelltrickyRenderer, TrikylolRenderer and SherifRenderer already write the divisor as `180F / (float) Math.PI`. I want this file to match them.

I am keeping the expression inline rather than adding a shared constant or calling `Math.toRadians`. That matches how the other renderers are written. It also keeps the float arithmetic the same as theirs, and as a float, 180 over pi should come out at essentially the old literal. I am leaving the limb swing lines alone. The comment needs a small update so it speaks of 180 over pi. Its example still holds: a yaw of 90 gives about 1.571. A test should check that yaw 90 still maps to about 1.5708 rad, and that pitch 0 maps to 0.